The dashboard's polling loop no longer fits the rest of the app. The screen now stores decoded frames in a keyed state map, not a plain string list. The frame processor also has to reach the bus monitor in a form it accepts. Live polling should build and run again.

Today pollLoop takes frames as a SnapshotStateList<String> and passes processor to session.monitorBus as is, along with the { active.value } lambda and forcePid. forcePid is "140" when forcePidEnabled is on and null otherwise. Once monitorBus returns, for any reason, active is set to false. The caller probably now keeps frames in a StateMap<String, Any> from the snapshots package, so the parameter type has to change. The code between the signature and the monitorBus call that builds processor and fills frames needs a look. It probably has to write keyed entries instead of appending. Every caller of pollLoop must pass the map.

I am wrapping the processor as { processor.invoke(it) } rather than passing it directly. Its declared type is probably not exactly the function type monitorBus expects, even though it has an invoke. The SsmWatcher call site gets the same treatment with its DataMapper. Changing monitorBus's signature would reach further than this loop needs. A test should check three things: "140" or null reaches monitorBus depending on the option, active ends false after monitorBus returns, and frames processed during the run land in the map.